The paged list fragment misbehaves in several ways. When the user sits at the bottom of the list, the next page is asked for again on every scroll callback, so pages are skipped or requested twice before any data arrives. The loading footer can be added twice or fail to be removed once the list ends, if it happens to be scrolled out of view. Tapping the footer crashes. Clearing the list for a new search leaves the old rows and the "no data" view showing. The list should request each page once, keep one footer, ignore footer taps, and start clean on reset.

Right now `onScroll` fires `onPageRequested` with an incremented `page` whenever the first visible position plus the visible count equals `totalItemCount`, there is at least one item, and `noMore` is false. Nothing records that a request is already under way. Every scroll callback at the bottom advances `page` again, so pages get skipped. The footer handling decides whether the footer is attached by checking `footerView.getParent()`. That is unreliable. A ListView keeps its footer in its own footer list, but a footer row recycled out of view has no parent. `attachFooter` then adds a second copy, and `finishLoading` skips removing it because the parent is not `listView`. `onItemClick` indexes `items` with the raw position, so a tap on the footer row goes past the end. The clearing method resets `items`, `page` and `noMore` but never tells the adapter, and it leaves the empty view as it was.

For the paging, I'll add a `loading` flag. `onScroll` sets it before asking for a page and refuses while it is set. `appendItems` clears it, and so do `finishLoading` and the reset, since each marks the end of a request. `appendItems` clears it even for an empty batch, so the next scroll can ask again. This does rely on the listener always answering a request with `appendItems` or `finishLoading`. If it does neither, loading stays stuck, and I should check the callers for that. I prefer the flag to comparing `page` against the item count, because batch sizes are the caller's business.

For the footer, I'll ask the list itself through `getFooterViewsCount()`: attach only when it is zero, remove only when it is above zero. This fragment only ever adds one footer, so the count stands for that footer. For taps, I'll ignore any position at or beyond `items.size()`, which covers the footer while no header exists. On reset, I'll call `notifyDataSetChanged()` so the cleared rows disappear, and hide `emptyView` so an earlier "no data" result does not stay up while the new query loads.

Tests should pin down several things. Clicking the footer position starts nothing. After the footer is scrolled off and back, and the list ends, `getFooterViewsCount()` is 0. Scrolling at the bottom repeatedly before the data arrives requests exactly one page, so the item count lands on the expected total. A search that shows no results, followed by a new query, hides the empty view at once and then shows the new result with the footer gone.